Across the app, several adapters and fragments wrap element reads from typed lists in explicit casts to the bean type those lists already hold. The casts add noise, and they mask where the generics already carry the type. These redundant casts should be dropped so the code reads cleanly. Behaviour must stay the same.

In HnbcSearchListFragment's result handling, when resultCode is 102 the code sets a new standard list on the row at fromWhere. When it is 101 it fetches that row's stanList and sets every entry's num to "0". Both paths cast commdtyAdapter.getmDataList().get(fromWhere) to PSCGoodsModel.DataBean.DataListBean.ProductListBean before calling setStanList or getStanList. That cast is probably redundant, because getmDataList() appears to be typed with ProductListBean already. Still, I need to confirm the element type before dropping the cast, or the code won't compile. The fix is simply to remove the casts. Nothing else here needs to change: the bounds check against fromWhere stays as it is, and so does the null-and-size guard on stanList.

The same cleanup belongs in PSCSearchListFragment, MorningLessonAdapter, GsStockGoodsAdapter, StoreManagerRecFragment, CloudRrebateListAdapter, PSCHomeAdapter, TodoOrderActivity, CalendarNoticeAdapter and NewFloorCmsSignContract. In each of those, the list or adapter getter is typed, so the calls resolve without a cast. Since runtime behaviour doesn't change, compiling plus the existing result-code flows (102 replaces the list, 101 zeroes the counts) are what to verify.